The actor field that holds a monster's or character's direction (0 to 3) is called skillId. It selects the sprite row and the mirroring, and it is set by movement code, so the name misleads anyone reading the drawing or AI code. Rename it throughout so the code says what it means, with no change in behaviour.

In FlyingMonster the draw call takes the sprite row from dirOffsets[this.skillId] and mirrors the sprite with transform 2 when skillId is 3. The comment on dirOffsets even calls the value a "skill id", but nothing here treats it as a skill. In Monster the same field gets a random value from 0 to 3 at spawn and respawn, is set to 0–3 as the monster moves down, up, left or right, and indexes frameTable. GameCharacter sets it the same way and passes it to paintPart as a direction. It is clearly a facing.

I'll rename the shared field to facing on Actor and update every user. That covers Monster, CasterMonster's frame tables and their comments, GameCharacter, and probably other files that read it. A local alias or a second field would leave two names for one value. Only the name changes, so the dirOffsets bounds (0 to 3) and the facing-3 mirroring stay as they are. A test should confirm that the sprite row and the transform for each facing from 0 to 3 match what the old field gave.